Several settings fields are still named prefB, prefUI and prefV. Those names say nothing about what each setting controls. prefB decides whether GPS monitoring keeps running when tracking stops. prefUI decides whether audio goes to the speakerphone when Bluetooth is used. prefV turns on background mode. Because of the vague names, comments around them have drifted. Some refer to "bluetooth off" or "speaker is off" where the code actually checks the GPS setting. This makes the activities hard to reason about. The fields should get names that match their meaning and the comments should be corrected. Stored preferences and runtime behaviour must stay exactly as they are.

In SpeedActivity, prefB drives updateSpeedMode. When it is true, message 101 is sent. Otherwise 102 is sent, but only if tracking has not started. The stop-tracking path also checks prefB to decide whether to send 102 and reset the speed digits to 0. The settings-change handler calls updateSpeedMode whenever prefB differs from its previous value. In every place, prefB acts as "keep GPS on". prefUI sits next to useBluetooth in the audio routing code. It selects MODE_NORMAL with the speakerphone on, and it decides whether SCO is stopped when bluetoothVoiceCommand is off. So it means "use speakerphone". The existing comment in the stop-tracking code already calls the setting keepMonitoring, which is one more sign the names have drifted.

I rename these fields to keepGpsOn and useSpeakerphone, and rename prefV to backgroundMode. I keep the preference keys in SettingsStore unchanged: strings[94], strings[113] and strings[100]. That way values users already have saved still load, and only the Java field names change. I am not adding accessor methods or migrating the stored data. A pure rename keeps the behaviour identical and keeps the change easy to review.

Every reader of these fields has to move at the same time, or the build breaks. That covers the AppSettings declaration, SettingsStore load and save, MainActivity, MainActivity2, and probably other files such as the settings screen bindings, which still need a look. While renaming, I fix the comments that say "bluetooth" or "speaker" where the check is really keepGpsOn. Tests should confirm three things. Loading and saving still round-trips the same keys and defaults: keepGpsOn and backgroundMode default to true, and useSpeakerphone defaults to false. updateSpeedMode still sends 101 or 102 under the same conditions. Stopping tracking with keepGpsOn off still sends 102 and sets the speed digits to 0.